Removing a product bundle by id deletes only the bundle row. Catalog links, entitlements, rate card charges, rate card components and rate cards that point at it are left behind. Catalog listings and entitlement lookups can then still reach a bundle that no longer exists. Removal should also clear everything that depends on the bundle.

Right now `removeProductBundleById` looks the bundle up, returns false if it is null, and otherwise calls `productBundleDAO.delete(bundle)`. Nothing handles the rows that reference the bundle. That probably either breaks on foreign keys or leaves dangling catalog links and entitlements behind. I will delete the dependents first, from the outermost inward. That means the `CatalogProductBundle` links, then the entitlements, then the rate card charges, then the components, then the rate cards, and finally the bundle itself. Each link also has to come out of its catalog's `getCatalogProductBundles()` collection, or the in-memory catalog keeps a stale reference. I prefer explicit deletes over adding cascade mappings because I can see them here and they don't change other delete paths. Whether the existing helpers such as `BUNDLE_CHARGES` and `components` match exactly these rows still needs a look.

The test creates an entitlement, builds a bundle from its product bundle in the catalog, and removes it. It then flushes and clears the session so that reads come from the database. After that it checks that the catalog lists 8 bundles for today and that `listEffectiveEntitlementsByProductId` for the product returns an empty result.